Several fragments hold their lazily computed values, such as theme id, call-button animation and avatar path, in fields typed with an opaque interface, i_2 from package pf. Readers cannot see that these fields are lazy values. They should carry the standard Kotlin lazy type instead, so the intent is obvious and the fields fit ordinary Kotlin/Java interop.

In AvatarFragment, themeIdProvider and callButtonAniProvider are declared as pf.i_2 and built through o0_2.G with an AvatarFragmentAction. Elsewhere a field of this kind is read through getValue(), for example HomeFragment's wifiDialog. So i_2 behaves like a lazy holder, but its unclear name hides that. Renaming pf.i_2 project-wide would still leave a custom type. Declaring the fields as kotlin.Lazy states the contract directly. For that to compile, o0_2.G probably has to return Lazy, or a subtype of it, and that still needs checking.

This is a type-only change in AvatarFragment: swap the import and retype both fields. It has to land with the same change in BackgroundFragment, StorageFragment, CustomerFragment, HomeFragment and SuccessFragment, and any other callers need a look. A compile check plus a quick test that getValue() still gives the same provider results should be enough.